When assigning detected faces to students in a classroom fails, the dialog gives no feedback and the Add button stays disabled, so the user is stuck with no way to retry except closing the dialog. Also, if the dialog is recreated (for example after rotation) and then finishes a save, it crashes because its completion listener is gone. I want a failed save to show an error message and let the user try again without creating duplicate students. I also want a save that succeeds after recreation to still notify the host screen instead of crashing.

Today onAddClicked disables detectedFacesTxtViewAdd so a second tap cannot create duplicate students while a save runs. The button comes back only on the empty-names path and in returnSuccessResult. Both presenter error callbacks, showError and showFailureResult, are empty. So when classroomStudentPresenter.assignToMultipleStudents fails, nothing tells the user, and the button stays disabled for the rest of the dialog's life. Separately, returnSuccessResult calls iFinishAssign.finishAssign() without a check. The setter's doc already says that field is a plain field and is null after the fragment is recreated, so a success arriving after recreation throws a NullPointerException.

For the failures I'll route both callbacks into one onSaveFailed helper. It re-enables the button and shows a long Toast with R.string.str_error_assign. I still need to confirm that string exists in the resources, because no code file here defines it. Re-enabling the button alone brings back the exact problem the disabling was meant to stop. The next tap would build a fresh student list with a new uuIdentity and call the presenter again. Students from the first attempt may already have been created before the assignment failed, so that could add them a second time. So when classID is not -1, I'll remember the batch and its identity in two fields, addedStudents and addedIdentity, just before calling the presenter. onAddClicked gets a branch: once a batch exists, it re-sends that same list and identity instead of building a new one. That branch sits after the existing confirm-dialog branch, so that check still runs first. The classID == -1 path never reaches the presenter and goes straight to returnSuccessResult, so it doesn't need to record anything.

One consequence is intended: after a failure, edits the user makes to the names are ignored on retry, because the stored batch is re-sent as is. I accept that so a student is never created twice. A success dismisses the dialog, so the stored batch needs no clearing. I'll add a comment on the fields explaining that they exist for the retry.

For the lost listener, I don't want to make the listener part of the fragment arguments. It isn't parcelable state. Instead, returnSuccessResult will use iFinishAssign when it is set, fall back to getActivity() when the activity implements IFinishAssign, and otherwise just dismiss without notifying anyone. I'll update the doc comments on setFinishAssign, onAddClicked and returnSuccessResult to describe the fallback and the new places the button is re-enabled.

Tests should check four things. First, either error callback re-enables the button and shows the toast. Second, a tap after a failure calls assignToMultipleStudents again with the identical list instance and identity, and makes no new batch. Third, the first tap stores the batch before calling the presenter. Fourth, returnSuccessResult with a null listener calls finishAssign on an implementing host activity and does not crash when the host doesn't implement it.